The screen-dump test in AppStart builds MainActivity on its own, by looking up the package's launch intent and driving Robolectric directly. Launching the app's main screen should live in one shared place, so that every Robolectric check starts the activity the same way and setup fixes apply everywhere.

Right now Screen.launch gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent of "com.oblaria.pdftotally", and passes that to Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). It then prints the activity title and walks the content view. Any other test that needs the main screen probably has to repeat this same sequence. If the sequence ever changes, for example with extra intent data or a different lifecycle step, each copy has to be fixed by hand.

I'm moving the launch into a small helper class, AppScreen, that exposes the built activity as a field. Screen.launch then only reads new AppScreen().activity. With that, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here and can go. AppScreen has to keep the current behaviour: use the real launcher intent, not a bare buildActivity call, so the test still fails if the manifest stops declaring a launcher. I still need to check which other tests should move to the helper. The printed title and view dump should come out the same as before.